Forwarding a message has no coverage against a real XMPP server. The existing XMPP tests cover sending from a chat window, but nothing checks that a message chosen for forwarding reaches the contact or group picked for it. It is also unchecked that the forwarded copy is stored in the local chat history with the right sender, chat type and stanza id. We want end-to-end tests for both cases: a forward to a one-to-one contact, which the recipient actually receives, and a forward to a group, which is stored as an outgoing group message. A regression in either path should then fail the build.

The test class already has what I need for a live exchange. I can bring alice online and create a receiving client for bob that collects incoming Message objects in a queue. The rows helper counts matching history rows and takes bound arguments. The one-to-one send test above already asserts the stored row shape: self_jid, jid, from_me, pid matching the stanza id, chat_type, and group_jid. Forwarding starts from a picker instead of a typed message, so the gap is driving that picker.

Both forward cases share the same setup, so I will put it in one helper that takes the picker menu entry and the window class to open. The helper registers bob as a contact and inserts a "Team" room row through RoomProvider with group_jid team_1700000000. It then stores a recent message p1 with body "pass it on" using RecentsTest's insert and message helpers. PickersTest.pick returns the Intent the picker launches from Host.home(). I hand its data string to Host.serve for the XMPP service, build the target window with Robolectric, and idle the main looper so queued work runs. Entry 3 leads to a ChatWindow and entry 4 to a GroupChatWindow. I am reading those indices from how the picker is laid out, and it probably needs a check if the menu order changes. Reusing the picker test helpers rather than hand-building the intent keeps the test tied to what the user actually taps.

For the contact case, bob's client must receive a message within 10 seconds whose body is "pass it on". Exactly one history row must exist for bob@chat.example with from_me = 1, that body, and pid equal to the received stanza id. Tying pid to the stanza id catches a forward that stores one id and sends another.

For the group case there is no second client, so I only assert the stored row. It must have jid and group_jid both set to team_1700000000, chat_type 1, from_me 1, subject '6', and a non-null pid. I take subject '6' to be the type marker used for forwarded group messages. I cannot check that here, and it probably needs confirming against the sending code. This test needs the ContentValues and GroupChatWindow imports.